Many Robolectric tests open a drawer screen the same way. They launch MainActivity, click a row of the left drawer by position, then run pending requests. Each test repeats this sequence. When the drawer changes, every copy has to be found and fixed. The tests should share one way of reaching Messages, My Schedule and My Patients.

In SendMessageTest.compose the test opens MainActivity through LoggedIn.openMain. It casts R.id.left_drawer to a ListView, calls performItemClick at position 2 (Messages), and runs LoggedIn.runRequests. Only after that does it click the new-message menu item. MessageListTest, MessageDetailTest, PatientListTest, VisitScreensTest and LegacyVisitNoteTest repeat the same three steps with rows 2, 3 or 4. Each of those files imports ListView only for this cast. The duplication means the drawer positions and the request flush live in many places.

I am adding a LoggedIn helper that takes the row, does the three steps and returns the MainActivity. I put it on LoggedIn and not on each test class, because that is where openMain and runRequests already live. Its comment records which row is which screen. In compose I swap the three lines for a call with row 2, and everything after it stays as it is. Other callers change as well. LegacyVisitNoteTest reuses VisitScreensTest.schedule, which becomes public, so its tab-click step is not repeated, and the now-unused ListView imports go. The existing tests already cover this path. The compose flow should still reach ComposeMessageActivity and load the recipient lists after the refactor.